The codebase imports the logger `logging.Logger2` under different local aliases: `AppLogger` in some files and `Logger` in others. A reader cannot tell these are the same class, and grepping for its call sites misses the aliased uses. Every file should refer to it by its real name.

In this rocket agent, `logging.Logger2` is imported as `AppLogger`, and both `buildAnswer` and `buildFallbackAnswer` log through that alias. Other agents in the sequence package use `AppLogger`, while `TextSequenceAnswerAgent`, `TextSequenceData`, `AgentChain`, `BaseCCFragment` and `PresentAgent` use `Logger`. The rename adds nothing, and having two aliases means one class goes by three names. I'll drop the alias and call `Logger2` directly. I considered settling on one alias everywhere, but that would still hide the real type. It would also leave `Logger` looking like a different class.

The behaviour doesn't change. The tags, format strings and arguments stay the same, including "TextSequenceFragment" and the "%s" messages. The only thing to watch for is a file that already has something else named `Logger2` in scope, which would make the bare import clash. Each file that aliases the import can change on its own, since an alias only applies in its own file, and the compiler catches any call site I miss. A compile check is enough here. No behavioural test is needed.